The shared engine state used by the online lobby has field names that don't match their meaning. The lobby screen reads "loginState" as the number of rooms, "loginAttempt" as the total online count, "roomFlags" as per-room player counts, "defaultPassword" as the logged-in user's name, and "isQuitting" as "room list received". Reading or changing the lobby, the receive loop, or the network tests means decoding these each time, and it is easy to misuse one. Rename the fields so each name says what it holds. Lobby behaviour must stay exactly the same.

Right now the lobby view's draw and touch code is written in terms of engine fields whose names are misleading. The lobby's draw code shows the first loginState room buttons, capped at six. It re-sends the room index only when nreloginidx is in [0, loginState). It prints defaultPassword as the player's name and loginAttempt as the online total, and labels each room with roomFlags[i] people. It shows "正在獲取房間信息..." while isQuitting is false and the table-matching popup while reconnecting is true. The touch handler sets reconnecting after sending the 'k' and 'q' join messages. It clears waitingForReady before disconnecting.

The receive loop shows what these fields really are. On 'q' it stores the room count in loginState, fills roomNames, and sets isQuitting. On 'n' it puts the total online count in loginAttempt and the per-room counts in roomFlags. LoginGame stores the user name in defaultPassword. So the names are simply wrong. The plan is to rename them to what they hold: roomCount, onlineCount, roomOnline, loginName, gotRoomList, matchingTable, lobbyReady and stayOnline. A few more engine fields get the same treatment: isFinished becomes netUpdated, viewReady becomes loginOk, and sendBuffer becomes recordBuffer, since it holds received records, not outgoing data.

I am doing a pure rename rather than adding accessor methods or grouping the lobby state into a small object. Those larger changes would touch every caller's logic and risk changing behaviour. The lobby code reads and writes these public fields directly from several threads, and a rename keeps every read and write where it is. I am also not touching the lobby logic itself while I'm here. The conditions, bounds and message bytes stay exactly as they are.

The edge cases are about the rename being complete and one-to-one, not about new logic. The comments in the lobby view describe the bounds and the popup conditions in terms of the old names. Those comments have to be updated too, or they will point at fields that no longer exist. The waitingForReady name had the clearest mismatch with its purpose. It is set true on login and cleared just before disconnectsvr, so it probably means "stay connected", and stayOnline fits that. I still need to check every other reader of it in the project to confirm that meaning holds everywhere. The same goes for isFinished, viewReady and sendBuffer: any other screen or runnable that touches them must be renamed together, or the build breaks.

Beyond this view, the other files have to change in step. The engine's field declarations and LoginGame's reset block need updating. So do the socket receive runnable's 'n' and 'q' handling and its record buffer. The network tests assert on these fields directly: isQuitting as the "lobby loaded" condition, defaultPassword as the logged-in name, loginState as 4 rooms, and roomFlags[0]. Other views that read the same flags will need a search as well.

The existing network tests are the right check, with their assertions moved to the new names. Logging in should still wait until the lobby view is up and gotRoomList is set. roomCount should be 4, with the expected room names. loginName should equal the entered or registered user, roomOnline[0] should be 4 at a full table, and stop() should clear stayOnline before disconnecting. If those pass unchanged apart from the names, the rename has preserved behaviour.